On the phone verification screen, the country code a number is sent with comes from the picker's default country. It ignores the country the picker actually shows, whether that is set from the device or chosen by the user. A user in Saudi Arabia, or one who picks another country, can have their number submitted with the wrong prefix. The code sent should always match the country displayed.

Today `countryCode` is set once in setup and again in the country change listener, and both times it reads `defaultCountryCodeWithPlus`. That value is the picker's fixed default. Even when the user picks a new country, the listener writes back the default, so the listener changes nothing in practice. The picker probably sets its initial country from the device, falling back to SA through the `phone_verification` layout. The default ignores that too.

The fix is to read `selectedCountryCodeWithPlus` in both places. The initial value then reflects what the picker resolved, and the listener follows the user's choice. I won't add separate device-country lookup logic in the fragment. The picker already decides which country it shows, and the code we send should match what's displayed. The comment needs updating to say where the starting value comes from. A test should set the SIM country ISO to "sa" and navigate to the mobile screen. It should then check that `countryCode` is "+966", since that is the prefix the number is sent with.